The callback that bridges the invite-drivers validation pipeline and the messaging-service start path relies on interfaces, methods and helpers with unclear one-letter names. Nobody can tell what it implements or what the 402 fallback does. It should be expressed through the standard RxJava and Play Services task contracts so it is readable and maintainable, while keeping its current behaviour.

ValidationMapper serves two roles. The fragment constructor supports apply, and the context-and-intent constructor supports o. The continuation side, o, reads the task result as an Integer. If the result is not 402, it returns the task unchanged. If it is 402, it makes a second call through a helper on the messaging side with context, intent and the validation flag, chained with two small callback objects. The method also reads a static field into an unused local first. None of these names say what they are, which is why I want the class to implement the Function and Continuation types directly. That means renaming o to then(Task) and reading the result with getResult().

For the 402 branch I plan to call startMessagingService with context and intent on a new processor built from the context. This matches the other files, which are moving to framework names such as the retrofit annotations, CompositeDisposable and LifecycleObserver. One edge case worries me. The new call does not take the validation flag, and it drops the two chained callbacks and the static read. I still need to check that the processor covers what those did. A test should show that a non-402 result returns the same task, and that 402 starts the service exactly once.